The forced-update test in ApkUpdateActivityTest sleeps for a fixed 3000 ms after opening the login screen and hopes the update screen has been launched by then. That is flaky on slow machines and wastes time on fast ones. The test should wait exactly until the update screen is requested.

Right now forcedUpdateFromTheConfigHidesCloseAndOpensTheDownload calls AppTestSupport.runFor(3000) after openLoginScreen. It then assumes the config fetch has finished and ApkUpdateActivity has been started, and opens the next screen. The real requirement is that the login activity has queued a start of ApkUpdateActivity. A fixed delay encodes a guess about timing rather than that condition. I'll replace it with AppTestSupport.waitFor and a predicate. The predicate checks that shadowOf(login).peekNextStartedActivity() is non-null and that its component class name equals ApkUpdateActivity's name.

I use peek rather than getNextStartedActivity so the intent stays queued for openNextScreen, which consumes it. I check the class name, not just non-null, because the login screen might start some other activity first, and I want to wait for the one the test cares about. The same pattern is going into the other flow tests. The assertions afterward are unchanged: the instance type and the "New rooms" description text. They still pin down the behaviour once the wait resolves.